Tearing down the Earth wallpaper renderer frees some GL resources twice and never frees others. The sprite batches, the final shader, the night texture and the seasonal day map are left behind, so GPU memory leaks each time the wallpaper is recreated. Every resource should be released exactly once.

Right now the dispose path in EarthWallpaperRenderer calls cloudsAnimator.dispose() twice, then releases only cloudRenderer and tintGlowShader. earthBatch, finalBatch, earthShaderBatch, finalShader, nightTexture and dayMapTexture are never released. In the engine, sceneRenderer.dispose() is also called twice, which probably hits an already-freed scene. I'll remove both duplicate calls and null-check each missing resource before disposing it, in the same style as the calls already there. After disposing nightTexture and dayMapTexture I'll also null them, because they are probably loaded lazily. I'll reset currentSeason together with dayMapTexture so any later reload doesn't treat the season as already loaded and skip the texture.

I'm keeping this inside the existing dispose method, before the LocationProvider observer is unregistered, instead of giving each resource its own cleanup hook. That keeps teardown in one place. A test should check that each batch, shader and texture is disposed exactly once. It should also check that the engine disposes sceneRenderer a single time, and that a second dispose call doesn't throw on the textures that have been set to null.